The language screen still applies night mode through a small theme wrapper that the other screens no longer use. It also never opens the "langPref" preferences, so it depends on some other screen having done so first. It should set up theme and language preferences itself, the same way the other screens do.

Right now LanguageActivity reads "chooseTheme" from d_2.n and maps "lightTheme" to 1, "darkTheme" (also the default) to 2, and anything else to -1. It passes that value to ThemeManager.applyTheme. SettingsActivity, MyCreationActivity, PrivacyPolicy and PartyDrumActivity are all moving off ThemeManager and ThemeHelper to AppCompatDelegate.setDefaultNightMode. I could keep the wrapper just for this screen, but that keeps an extra indirection alive for one caller. The integers already match MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I'll call AppCompatDelegate directly with the same values and leave the branching alone.

The second gap is d_2.l. Every other screen assigns it from getSharedPreferences("langPref", MODE_PRIVATE) before setContentView. This activity doesn't, so the rest of it, which probably reads or writes the chosen language through d_2.l, depends on an earlier screen having set it. If LanguageActivity is the first screen launched, that could hit a null. I'll assign it right after the theme block.

A test should open LanguageActivity on a fresh start and check two things: that d_2.l is not null, and that each stored theme value gives the expected night mode.